The location permission screen in the change-Wi-Fi flow no longer builds. Its illustration setup still names the drawable through a parameter that `Illustration.StaticIllustration` no longer accepts. The two "disabled" pages also set their alignment with an expression whose meaning is unclear, and the file uses the accompanist permissions API without opting in. I want the screen to compile again against the current illustration and permissions APIs. All four pages should show the same illustrations as before, and the two disabled pages should anchor their art to the top-start corner. This view gates Wi-Fi changes, so it must work.

`LocationPermissionsView` builds a `PermissionsViewConfiguration` with four `PermissionsPageContent` pages. The ask page and the waiting page use `ChangeWiFiIcons.locationPermissionIllustration`. The permission-disabled page and the location-services-disabled page use `ChangeWiFiIcons.locationDisabledIllustration` with an explicit alignment. Every page passes its drawable to `Illustration.StaticIllustration` as `drawableResId`, which the constructor apparently no longer takes; its resource parameter is now `res`. The disabled pages pass `Alignment.a.o()` for alignment. That name is unclear and is not a readable Compose alignment.

The fix is mostly mechanical. I rename the argument to `res` at all four call sites. For the alignment I use `Alignment.TopStart`, which states the intended anchoring directly; a helper that hides the choice would only keep it unclear. I leave the messages, descriptions, string resources and `CoralButton` actions untouched. I also add `@OptIn(ExperimentalPermissionsApi::class)` on the composable. The `permissionsView` entry point it calls takes a `MultiplePermissionsState`, and the view probably reaches that experimental accompanist type through `LocationPermissionState` or that call. Opting in at the function is narrower than a file-level annotation. It also matches how the neighbouring permission helpers are annotated.

There may be other `StaticIllustration` callers that still use the old parameter name, so a project-wide search for `drawableResId` and for similar unclear `Alignment` expressions is worth doing. I also need to check that `TopStart` really matches how the disabled illustrations are meant to sit, and that it flips correctly in right-to-left layouts, since it is start-relative. A screenshot or compose UI test should check each of the four states. It should confirm the right drawable per page, top-start placement on the two disabled pages, the action button present on the ask and settings pages, and no button on the waiting page.